During a predictive back gesture, the view effects of the fragment changes in a container have no way to be started ahead of time and then committed when the gesture completes. The container's host should let the back handling start each effect only once and later commit and finish them.

Today ViewHost can only apply a change's final state to a view in its container. There is nothing that starts the transitions of a set of FragmentVisibility changes before a gesture commits, and nothing that commits and completes them afterwards. The back callback in DispatchTask4 is moving to BackEventCompat and to progressing transitions against host.container, so the host needs matching entry points. I am adding a prepare step that walks each change's fragments, treats each as a ViewTransition and calls onStart on the container. A started flag guards it so that an effect shared between changes, or prepared twice, starts only once. I am also adding a commit step that calls onCommit and then completeEffect for each effect.

The commit loop goes over a copy of visibility.fragments. completeEffect probably removes the effect from that list, and iterating the live list would then throw a ConcurrentModificationException. The casts assume every entry really is a FragmentVisibility holding ViewTransitions, which still needs a check at the callers. A test should pin down that onStart runs once per effect across repeated prepares. It should also check that commit reaches every effect even as completeEffect shrinks the list.